The generated view-binding inflate methods refer to layout resource names that contain a stray underscore before a digit, such as `sdowbs1_8` or `idktrd_3`. These names probably no longer match the renamed layout files. The bindings should point at the current layout names so the module compiles and inflates the right screens.

Right now this binding's `inflate` asks the inflater for `R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_sdowbs1_8_activity_ghxjyb1`. The class itself is called `...Sdowbs18ActivityGhxj...`, so the layout name it uses disagrees with its own module segment `sdowbs18`. That mismatch between the resource name and the class name is probably the problem. The fix is to reference `..._sdowbs18_activity_ghxjyb1`. The sibling bindings need the same treatment: `sdowbs1_8` becomes `sdowbs18`, `sbrdbeb3_0` becomes `sbrdbeb30`, and trailing `_N` suffixes such as `idktrd_3` become `idktrd3`.

I am only changing the resource identifier. The inflate-with-false call, the `attachToParent` branch and its `addView` stay as they are. The null-parent behaviour with `attachToParent` true is not something this change touches. I still need to check that each layout XML file really carries the new name, and that no other code refers to the old identifiers. A build of the module is the main check. An inflation test per binding that confirms `bind` finds its views would pin it down.